The home map's region tabs have no test coverage. When a user picks the "省份/地区" tab, the map should show one marker per province that has questions. When they pick "城市", it should drill down to one marker per city. Today nothing checks that a question near Shanghai gives a single province marker for 310000 and then a single city marker for 310100. This view could regress without anyone noticing. I want a Robolectric test in the home map test class that pins this behaviour down, using the same setup as the existing tests.

The existing HomeMapTest tests seed a question with `question(...)` and fake the device position with `run.position`. They start the app with `run.throughStart()`, then find the AMap through the `mapView` helper and check markers or intents. What they leave uncovered is the aggregated area modes behind the tabs labelled "省份/地区" and "城市". In those modes the markers probably carry a ProvinceInfo or CityInfo object instead of a QuestionEntity. So I need a small helper that walks `map.getMapScreenMarkers()` and collects the area code from each area marker. For provinces that is `getCode()`, and for cities it is `getAreaCode()`. Any other kind of marker is ignored, so a stray question marker cannot break the assertion.

To switch tabs I search the decor view with `findViewsWithText` and the visible label, then call `performClick()` on the first match. After that I idle for two seconds so the markers can rebuild, the same as after start. Finding the tab by its text keeps the test tied to what the user sees rather than to view ids. The cost is that `found.get(0)` throws if a label changes. In a test, that is an acceptable way to fail. If some other view ever carries the same text, the click could land on the wrong view, and that is worth a check.

The question sits at LAT + 0.003, LNG + 0.01, near Yuyuan, and should fall inside Shanghai. So the test should assert exactly `["310000"]` after tapping the province tab and exactly `["310100"]` after tapping the city tab. Using an exact single-element list also proves there are no duplicate markers and no leftover markers from the earlier mode. The production code stays as it is. Only imports for the area data objects and the list utilities are needed.